The web-link material screen still calls helpers whose names say nothing: a logger class called `a_2` with methods `a` and `b`, `K()` and `J()` on the empty view, a property called `CSRFToken`, and a generic `inject(this)` on the activity component. The same names are being replaced across the other activities, so this screen needs to move too. It should log through the project's readable logger, switch the empty view with clearly named calls, read the CSRF token and request injection by current names, and use the toolbar color helper as the other screens do. Behavior must not change.

Right now this activity logs through `zm.a_2`. Errors go to `a_2.b` and everything else goes to `a_2.a`, including the two `URISyntaxException` catches that pass the exception along. It switches the `EmptyView` with `K()` in `hideProgress` and `J()` in `showContentView`. It builds the `csrftoken` cookie from `dataManager.CSRFToken`. In `applyDataManager` it calls `setBackgroundColorHex` as a plain function that takes the toolbar as its first argument. In `onCreate` it injects itself with `activityComponent.inject(this)`. None of these names tells a reader what happens. The other activities that change alongside this one, the survey form, calendar and activity detail screens, are moving to named calls, so this file would stop lining up with them.

I map each call to its named form without changing meaning. `a_2.b` becomes `Logger.error`, and `a_2.a` becomes `Logger.debug`. The calendar and activity detail screens are switching to `Logger.error(...)` in `showError`, so that matches. The two-argument debug calls in the intent catches need a `Logger.debug` that accepts a throwable. I still need to check that this overload exists rather than assume it. `K()` becomes `showEmpty()` and `J()` becomes `showContent()`, the same pairing the sibling screens use, so `hideProgress` and `showContentView` keep driving the empty view exactly as before. `CSRFToken` becomes `csrfToken`, and the cookie string format stays as it is.

For the toolbar color I call `setBackgroundColorHex` with the toolbar as receiver. That follows what the survey form and activity detail screens do with their toolbar and button helpers. The existing `style.setBackgroundColorHex` import already points at the right package, so it stays. The calendar screen, by contrast, moves its imports from `extensions` to `style`. Keeping a top-level function with the view as its first parameter would leave this screen as the odd one out.

Injection is the change most likely to break the build elsewhere. `inject(this)` is overloaded across many activities. The survey form and calendar screens are switching to `injectSurveyForm` and `injectCalendar`, so this one becomes `injectMaterialWeblink`. The activity component interface has to declare that method for this activity type. I need to confirm that it does before anything compiles. The ordering in `onCreate` stays the same: inject, then `attachView`, then the extras are read before `loadOrIdentify`. The comment there depends on that order.

The main edge case is the naming around the empty view. `hideProgress` calling `showEmpty()` reads oddly. It is still the same underlying call the code makes today, and the comment says the two methods toggle the view between states. I am renaming, not redesigning, so I keep the pairing. I also leave the `isIdenBackPressed!!` in `onActivityResult` alone; the comment there already explains when it can throw. The log message texts stay exactly as they are.

Verification is mostly a question of whether the code compiles against the new names: `Logger`, the receiver-style color helper, `showEmpty`/`showContent`, `csrfToken` and `injectMaterialWeblink`. A useful test would check that when the content URL contains the API host, both the `sessionid=` and `csrftoken=` cookies are set from the data manager's values. It should also check that `hideProgress` and `showContentView` still move the empty view into the same two states as before, and that `showError` still shows the toast and reaches `ServiceResult.onThrowableException`.